The school and class spinner setup in the registration screen is hard to read. The parameters and fields that decide whether the first automatic selection callback is ignored have one-letter or vague names, so a reader has to trace the logic to understand them. The loop that collects class names also calls each class entity "school". I want these renamed so the code says what it means. Behaviour must stay exactly the same, and the naming should match the other registration and profile screens.

In RegisterActivity, initSpSchool and initSpClass take a boolean called flag. Each attaches an OnItemSelectedListener that holds a field f, initially true. When f is true and flag is false, onItemSelected sets f to false and does nothing else, so the first callback is skipped. Every other call reads the selected item and writes it into tv_school or tv_class. The Chinese comment already explains that flag false means ignoring the first automatic selection. The names carry none of that meaning. The loop that fills className iterates ClassEntity items under the variable name school, which is misleading right next to the real school spinner code.

I'm renaming flag to handleFirst and f to firstCall, and updating the comment to use the new parameter name. I'm also renaming the loop variable to classEntity. I'm keeping the condition `firstCall && !handleFirst` and the assignment structure exactly as they are, so no behaviour changes and no caller needs touching, since the parameter type and position are unchanged. I considered inverting the parameter into something like a skip flag, but that would flip every call site's argument and invite mistakes. A plain rename is safer. RegisterActivity2 and UpdateUserInfoActivity have the same listener pattern and get the same names, so all three read consistently. There is no new logic to test. The existing behaviour worth pinning down is that with handleFirst false the first callback leaves tv_school or tv_class unchanged and later ones update it.